Closing the topology layout graph view while it still shows the placeholder (before any control-plane session was seen) disposes the filter manager twice: once directly and once through the superclass dispose. The view should close cleanly in that state, with the filter disposed exactly once.

Today dispose() removes the control-plane and application listeners, then, only when gotControlPlane is set, removes the watcher and clears tool. After that block it unconditionally calls filterManager.dispose() and then super.dispose(). The comment beside the condition says filter disposal and the super call happen also for a view closed while showing the placeholder. So in the placeholder case the filter is disposed twice. I am inferring that the double dispose is the problem there. How far filterManager and the super call overlap in the other case still needs a look. The simplest fix within this method is to move filterManager.dispose() inside the gotControlPlane block. I would rather not drop the explicit call everywhere or change the superclass, because either touches the path where a session was seen. I also rewrite the comment to match the new behaviour.

A test should open the view and close it before any session arrives. It should check that no exception or double-dispose error occurs. A second test should close the view after a session and check that the watcher is removed and the filter is disposed.